The prevented-action toast in the item-use handler is stored in a variable called preventShearToast, but this branch blocks using an item that has a custom name, not shearing. The misleading name confuses readers. It should get a neutral name, matching the other use handlers.

In the custom-name branch of UseItemEvent, I check whether the held stack has the component field_49631. If it does, I play the sound, build a CustomToast with the ARGON title and the actionPrevented message, call toaster.method_2000, and then pass the toast to method_1999. The local variable is called preventShearToast. That name was probably copied from a shear handler, and it wrongly suggests this path is about shears. The same copied name appears in every blocking branch of UseBlockEvent.

I'm renaming the variable to plain toast in both files, so each branch reads the same way and none of them hints at the wrong action. I'm not pulling the repeated sound-and-toast steps into a shared helper here. That would change structure, and this task only fixes the name. Nothing else changes: the order of method_2000 before method_1999, the toast's arguments, and the result all stay as they are. Since behaviour is identical, it's enough that the code compiles and existing tests still pass.